The fake-face-party protocol messages, GetFakeFacePartyStatusReq and its siblings, are built on the project's own WireMessage and Message3.Builder base types instead of the Square Wire runtime that the rest of the code expects. Move these messages onto the standard Wire Android message types so they are encoded, parcelled and built the same way as the other protocol messages.

Today GetFakeFacePartyStatusReq extends WireMessage and its Builder extends Message3.Builder. The class already uses ProtoAdapter and builds its Parcelable CREATOR with newCreator(ADAPTER), and its only imports are Parcelable and IOException. So these names probably resolve through the package-local base types and not through com.squareup.wire. The fix is to extend com.squareup.wire.AndroidMessage, which provides newCreator for the Parcelable path, and to have the builder extend Message.Builder. The Wire types the adapter needs become explicit imports: ByteString, FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter, AndroidMessage and Message. This request declares no fields, so it needs neither Internal nor WireField. The messages that do declare fields (ConfigRsp, RemainTimesRsp, StartMatchRsp) need those two as well.

The same switch goes into the sibling requests, the responses and the push content, so they all move together. The behaviour to keep is the one the class comment describes: an instance built without unknown fields encodes to zero bytes. A test should encode an empty instance, check that the result is empty, and check that a parcel round trip and decode give an equal object. Unknown fields should survive too.